Comments in the AsyncTask classes refer to a "FAILURE" outcome, but the code only returns ResultCode.ERROR, and onPostExecute checks ResultCode.ERROR. Anyone reading the extraction task, or the banner, latest-draw, frequent and overdue numbers tasks, is pointed at a result value that does not appear anywhere in the code. The comments should name the value the code actually returns, so that the failure paths and what onPostExecute does with them are described correctly. This matters most to whoever next changes these tasks.

In this task, doInBackground sends every failure path to ResultCode.ERROR. A missing "ruotaConSimbolotto" key makes getBoolean throw. A "simboli" array with fewer than five entries makes get(4) throw. A JSONException in the per-ruota loop returns ERROR directly, and other exceptions reach the outer catch, which returns ERROR too. onPostExecute tests result.equals(ResultCode.ERROR) and calls fragment.reloadData(). Yet the comments on all these paths still say FAILURE, and the comment in onPostExecute says the fragment reloads "on FAILURE". The code is correct. Only the wording is stale.

I am not changing the code to fit the comments, for example by adding a FAILURE constant or renaming ERROR. The ERROR name is used in every return and in every onPostExecute check, across several tasks, so changing the documentation is the smaller and correct fix. The same wording appears in AdBannerTask, OverdueNumbersTask, FrequentNumbersTask and the LatestDrawTask class javadoc, so I update those comments together. While I am in those files I also tidy some unclear local and parameter names: arg0 becomes params, rn becomes fragment, s becomes json, and f and lastObjectOne become ruotaJson. I also inline the single-use URL local in fetchDraw. None of this changes behaviour.

Nothing here changes what runs, so no new test is needed. Existing tests that assert an error result should compare against ResultCode.ERROR. Whether any test or other code still mentions FAILURE is worth a quick search. Once this is done, a search for FAILURE in these task classes should come back empty.